Every caller of the Karte argument helpers, getArgumentsOrDefault and readArguments, has to cast the result back to the Arguments type it just passed in as the default. That is noisy and easy to get wrong. The helpers should return the caller's own Arguments type, so no cast is needed.

Today, in GalvaNixWebFragment, getArgumentsOrDefault is called with the bundle and a default GalvaNixWebViewFragment.Companion.Arguments(""). The result is explicitly cast back to that Arguments type before getUrl is read. The same cast shows up across the dialog and web-view fragments: AldeRaNotificationFragment, QuataToDialogHost, GalvaNixDialogFragment, QuataToSupportDialogFragment, HomeNotificationWebViewFragment and the error web view. readArguments needs it too. The cast is there because the helpers' return type is not tied to the default argument's type. The likely fix is to make the KarteUtilsKt helpers generic in that type, so the default's type flows to the return value. That is better than keeping the casts or adding per-type wrappers.

Once the helpers are generic, each call site only needs its cast dropped. Behaviour should not change. With an empty bundle, the default Arguments still comes back, and here that means getUrl returns an empty string. A test should check that an empty bundle returns the default and that a populated bundle returns the stored URL. Any other callers of these helpers probably need the same cleanup.